In the promotion row on the good-details screen, only the area around the "next" arrow responds to a tap. Users who tap anywhere else on the row, such as its data text, get no response, even though the whole row looks like a single item. The entire promotion row should open the same action the arrow opens now, and the binding's comment should describe what is actually wired.

At present the binding looks up rl_next as a required view, keeps it in rlNextView, and attaches a DebouncingOnClickListener that calls the holder's onViewClicked between the instrumentation calls. On unbind it clears the field views, sets rlNextView's listener to null, and nulls rlNextView. The tap target is therefore only that wrapper around the arrow. To make the whole row respond, the listener has to go on the row's container, llyt_item. The smallest change is to look up R.id.llyt_item instead, rename the stored view to llytItemView, and update the class comment. The debouncing, the instrumentation bracketing and the onViewClicked call stay as they are.

I'm moving the listener rather than adding a second one so that only one view carries the listener. The lookup stays findRequiredView, so if llyt_item is missing from the layout the bind fails early instead of at first click. I still need to confirm that llyt_item exists in the holder's layout and contains the arrow. If the holder's onViewClicked switches on the view id and checks rl_next, that check needs to change too. A test should tap the row outside the arrow and see onViewClicked run once. After unbind, a click should not reach the holder.